The clients and items tab tests only check that a new invoice can pick a client and an item that already exist. The other route is untested: tapping the create button on the pick-client and pick-item screens, filling in a new client or item, saving it, and having it land on the invoice. That route chains several screens and returned results, so a break there would go unnoticed. Add coverage for it. Separately, the menu save taps in this test class should behave the same no matter which tests ran earlier in the process.

The existing test aNewInvoicePicksASavedClientAndItem starts MainActivity, seeds "Ada Lovelace" and "Hour of work", clicks btnNew, and builds CreateOrEditInvoiceActivity from the started intent. It then taps cardBillTo and btnAddItem and selects the seeded rows in SelectClientActivity and SelectItemActivity. The create buttons on those pick screens are never exercised. Those buttons send the user into CreateOrEditClientActivity or CreateOrEditItemActivity, and the saved result has to pass back through the picker to the invoice.

The setup up to the invoice editor is identical for both scenarios. I'll move it into a private static helper that returns the editor, and have the old test call it. The seeded client and item stay in place, so the new test also covers the case where the pick lists are not empty. It also lets me check that creating an item adds a row: count("items") should be 2 afterwards.

In the new test I tap cardBillTo and build SelectClientActivity. I click its btnCreate, build the client form, set clientName to "Grace Hopper", and save through clickMenuItem(R.id.menu_save). The form's result code and intent go back to the picker via receiveResult. The picker should then be finishing. I pass its result on to the invoice and assert the client name is "Grace Hopper". The item path follows the same steps: btnAddItem, SelectItemActivity, btnCreate, CreateOrEditItemActivity, then etItemName "Code review" and etItemPrice "60", save, and relay the results. I assert exactly one item on the invoice, named "Code review". The assertTrue on isFinishing for each picker matters. It pins down that a newly created entry is returned straight away rather than leaving the user on the list.

The save taps go through the menus' double-tap guard, MenuAction. It keeps the last tap time in a process-wide field, lastClick, while Robolectric's clock restarts with each test. A save in an earlier test can leave lastClick ahead of the new test's clock, and the next menu_save would then be dropped as a double tap. This test taps menu_save twice within one test, on two different activities. So the guard has to start as a fresh process would have it, at minus MIN_INTERVAL_MS. That makes the first tap at clock zero get through.

There is a shared helper class, FromStart. Its fresh method already resets prefs and tables, and the guard reset belongs there as a public static tapGuardReset. It sets the field by reflection on MenuAction.Companion's class. This class doesn't use fresh: its freshStart clears prefs itself and calls freshStartRows. So freshStart calls FromStart.tapGuardReset after that. The alternative would be advancing the scheduler clock past the interval before each save. That spreads timing knowledge into every test and still depends on the order tests run in, so I prefer resetting the guard.

Edge cases: the item form may fill itself in asynchronously, so I settle after building it, before setting text. The client form gets no settle before its fields are set. The second tap guard concern holds there too: the item save follows the client save within the same test. It probably gets through because settle() moves the clock on between the two, though I should confirm that settle actually advances the clock, and by at least MIN_INTERVAL_MS.